The nested video media info type inside AbsNativeBe has an odd "2" suffix in its name, but there is no other variant it needs to be told apart from. The name should be the plain one, so that the materials and the native item classes read cleanly.

AbsNativeBe declares an abstract static nested class MediaInfo2 that holds url, width and height. getMediaSource returns it by delegating to prototype.material.transform(). BeMaterial declares transform() as returning AbsNativeBe.MediaInfo2, and VideoMaterial and ImageMaterial override it. In MobileBes.Native, ResourceItem and BitmapItem extend MediaInfo2. Why the name carries a "2" is unclear. Nothing needs a second media info type, so I'm dropping the suffix rather than adding an alias or a subclass that would keep both names around.

This is a pure rename. The fields, the constructor body and what transform() does all stay the same. Every reference has to move together, or compilation breaks: the class and its constructor, the getMediaSource return type, the abstract transform() signature and its javadoc link in BeMaterial, both overrides, and both extends clauses in MobileBes. Any other code that names MediaInfo2 would also need a look. I'll check that nothing else in the project already uses a MediaInfo type that could clash on import. A compile-level check that getMediaSource still returns the ResourceItem or BitmapItem built by transform() is enough of a test.